The system property reader only hands back raw strings, so any code that needs an on/off flag has to parse it itself and may disagree on what "1", "yes" or "on" mean. I want a boolean read with a caller-supplied default: usual true/false spellings honoured, anything else or an unset property giving the default.

SystemPropertyReader already wraps the raw lookup in getSystemProperty, which probably returns null when the property is unset or the read fails, and logError drops exceptions that lack a message. There is no typed boolean read. Using Boolean.parseBoolean on the string would treat "1", "y" and "on" as false, and would silently turn a typo into false instead of the caller's default. So I accept "1", "y", "yes", "on" and "true" as true, and "0", "n", "no", "off" and "false" as false. Anything else, and null, returns def.

The value gets trimmed and lower-cased with Locale.ROOT so stray whitespace or a device locale such as Turkish cannot break the match. A switch on strings keeps the accepted spellings readable in one place. Existing callers that parse booleans by hand probably should move over, but that still needs a look. Tests should pin down each accepted spelling in mixed case and with surrounding spaces. An unset property and an unrecognised value should each return def, checked with def both true and false.